The address-bar listener casts its paste and text-set callbacks to RxJava's `Action1<String>`. That pulls in an `rx.functions` import only for those casts. The callbacks should be plain lambdas whose type comes from the method they are passed to, so this class no longer depends on the old Rx function types. Behaviour must stay the same.

Right now `AddressBarActionListener` hands two lambdas to a `DialogManager` call: one logs and submits pasted text, the other calls `setTextWithoutFilter` on the address bar. Both are cast to `(Action1<String>)`, which is the only reason `rx.functions.Action1` is imported. The cast was probably needed to settle overload resolution or to match the parameter type the dialog method expects. If that method's parameters no longer have to be `Action1`, the cast is just noise and a leftover coupling to Rx.

I plan to drop the casts and the import and let the compiler infer each lambda's type from the target parameter. This only works if the `DialogManager` method's signature takes a single-argument functional interface with no competing overload. I still need to check that, and to check every other caller of it. Similar casts elsewhere, such as the `(String)` cast on `reasonTag` in `BaseReportFragment`, can be cleaned up at the same time. A test should confirm that pasting still logs the text and calls `onAddressBarSubmit`, and that the text-set callback still reaches `setTextWithoutFilter`.